The page indicator in the military ranks screen, and in the geography and maker screens, is built with a long StringBuilder chain that is copied wherever the label is set: at setup, after moving forward and after moving back. It is hard to read at a glance. I want a shorter, clearer way to write it. The label text must stay exactly the same, for example "1/19" on the first ranks page.

Today each spot that sets the label on mPageShow builds it the same way. It takes String.valueOf of mFlipper.getDisplayedChild()+1, appends "/", appends pageCount and calls toString. That happens once after pageCount is read from mFlipper.getChildCount(), and again inside the guarded branches of the next and previous animations. Nothing about this is wrong. It is just noise. I'll use plain string concatenation, which builds the same text. A shared helper method would remove the repetition more fully, but the expression is short enough once simplified, so I'll keep it inline at each site and make the identical edit in all three activities.

The one edge case is evaluation order. In getDisplayedChild()+1+"/"+pageCount, Java evaluates left to right, so the integer addition happens before any string is involved, and the first label is "1/19", not "01/19". I must not reorder the operands so that the string comes first. The guards and the point where pageCount is read stay as they are. A test should check that the labels read "1/19" at start, "2/19" after one next, and stay unchanged when at the first or last page. The geography and maker screens should likewise start at "1/6".